The static helper that holds the application context, the current activity, the app start time and the first-run flag has a class name and member names that say nothing about what they do. SdkManager, SdkBridge, a dialog manager and other callers all go through calls like a method that turns out to mean "is this the first run" or one that returns the elapsed time since start. That makes this code hard to read and review. The wanted outcome is for the holder and its members to have descriptive names, with every caller updated to match and behaviour left unchanged.

Today SdkManager reaches the process-wide state through XrBYUC7_fruits_2. isFirstRun() delegates to w7GlooZ_fruits(). onNetworkChanged() passes getContext() into DeviceInfo.isNetworkAvailable for both the new and legacy dispatcher. The five tracking methods, trackStart, reportFrameStart, trackLogin, trackStep and trackEnd, each read the elapsed time from CJgBZXq_fruits() before calling trackTimed. None of these names says what it does. The only way to learn that w7GlooZ_fruits reads a stored flag and clears it on first read is to open the holder and read its comment.

I am renaming the holder to AppContextHolder and giving its members names that match what they do. isFirstRun replaces w7GlooZ_fruits, getStartTime replaces prisaVik, setCurrentActivity and getCurrentActivity replace the activity accessors, and isFirstLaunchToday replaces GarleFen. In SdkManager the elapsed-time call becomes getElapsedSinceStart. I could have wrapped the old class behind a new facade and kept the old one. That would leave two names for the same state and would not make the holder itself any clearer. A straight rename of the class, its fields and its methods is the cleaner option. getContext and getHandler keep their names because they already describe what they do.

Behaviour must not change. isFirstRun still caches its result in a nullable Boolean and writes false back to the store only on the first read. SdkManager.isFirstRun still delegates straight to it, so repeated tracking calls keep seeing the cached value and do not re-read the store. The init order inside the holder stays the same: it sets the context, computes first-launch-today, primes isFirstRun, resets the start time, then initialises the events logger. The hidden body of the old elapsed-time method probably derives the value from the start time, and the renamed version needs to keep that logic exactly. The encoded event-name arguments to trackTimed stay exactly as they are.

Every other reference must move to the new name. That includes SdkBridge's handler posts, AppDialogManager's package lookup, and other files I still need to check, such as activity-lifecycle hooks that set the current activity or read activityResumed. A clean compile is the main check here. A test should confirm three things. First, isFirstRun keeps returning true for the rest of the run once the stored flag is cleared, and returns false on a later run. Second, the elapsed time passed to trackTimed is not negative and grows over time. Third, onNetworkChanged still reports network availability using the application context.